MainActivity and its ad callbacks refer to the interstitial and banner ad classes by opaque short names. These names, such as e4.a_2, g_2, c_2, and methods b, c and e, give no hint of what each type or callback does. That makes the ad setup hard to read and easy to get wrong. The ad code should use readable, self-describing type and callback names throughout, with behaviour unchanged.

Right now MainActivity loads an interstitial through a_2.load with an InterstitialAdLoadCallback and builds a banner as a g_2, wired to NativeAdAttachListener. The names a_2 and g_2, along with the callback overrides b, c and e in the listener classes, don't say what they are. Readers have to guess that a_2 is the interstitial and g_2 the banner view. I want to switch MainActivity to the readable interstitial.InterstitialAd and ads.AdView types. I'll keep the same arguments: the admobInterstitial and admobBanner preference strings, the shared AdRequest, and the same listener objects. No load order or logic should move.

Renaming only MainActivity won't compile by itself, so the rename has to go through everything that touches these types. BaseActivity.interstitialAd becomes an InterstitialAd. InterstitialAdLoadCallback extends interstitial.InterstitialAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded with a typed ad, which drops the Object cast. NativeAdAttachListener extends AdListener, overrides onAdLoaded, and holds an AdView. MainActivityTest has to check that the ad container's first child is an AdView and that interstitialAd is non-null once ad units are configured. That pins down that the renamed types are really the ones wired in.